When an email being bound already belongs to another account, the offer to switch to that account never appears. The server reports this case as code "-13", but the bind screen still waits for "100020". The offer should appear only when the screen was opened by a caller that waits for the result and can report the switch to the game, such as the personal centre's header row. It should not appear when the game opens the screen, and it should not appear from the personal centre's bind menu item. In those cases the refusal should only be reported.

Right now PersonalInfoActivity reads the "formtype" extra in onCreate and stores whether it equals "game" in `fromGame`. After a failed bind, it calls offerSwitch only when `fromGame` is false and the error code is "100020". That has two problems. The API now returns "-13" with "This account is bound to another user", so the check never matches and the offer is dead. And even with the right code, `fromGame` alone decides the wrong thing. A non-game launch that was started with plain startActivity, like the bind menu item, has no one waiting for the result. If the switch happened there, it would change accounts without the game ever hearing about it.

The right question is whether anyone awaits the result, and `getCallingActivity() != null` answers exactly that. Activities started for result, like the header row with request code 65533 through handleAccountSwitch, get the offer. The game's connect page and the menu item do not. With this, the `fromGame` field and the "formtype" read become unnecessary, and I'll update the class comment to match. Tests should pin three cases. The game-opened screen reports "connect email 0 …" and shows no offer. The menu item reports the refusal, shows no offer, and keeps the guest uid. A screen with a calling activity set gets the offer and finishes with "bind-to-switch".